In the database tab, a premium user who opens a food found by search and uses the "many days" option to add it to a meal on several picked days cannot complete the flow. The multiple-days sheet has no way to store an edited repetitive item through the database tab, and adding a new one can be triggered off the main thread. The item should be stored, the tab's list should show it, and the sheet should continue once saving is done.

Today `DatabaseViewModel` offers only `addRepetitiveItem(item)`, which touches the in-memory state and sets `repetitiveItemEvent`, and `insertRepetitiveItem`, which calls it directly and then saves on `Dispatchers.IO`. The multiple-days sheet does its work on IO, so calling `insertRepetitiveItem` from there sets observable values off the main thread, which is probably what breaks. It also needs to update an existing repetitive item, meaning its new days and meals, and to know when storage has finished. Nothing in the view model supports that today.

I am adding an overload that matches the sheet's callback: the item, the dates gained and lost, and an `onSaved` callback. It replaces the entry with the same uid in `repetitiveItems`, emits the event, saves through `repetitiveRepository.saveRepetitiveItem` on IO, and then runs `onSaved` on Main. The date lists are not used yet, because the item already carries its days, so I keep them only to fit the callback. `insertRepetitiveItem` now sends its state update to Main, and its save stays on IO. An item whose uid is not already in the list is left unchanged by the update, so that case still needs checking. A test should sign in as a premium user, open a searched food, choose many days, pick lunch on some days, and confirm the stored result and the tab's list.